The drag-controlled player that anchors its joint above the field does not build. It still refers to types and members under short, meaningless names: vector classes from packages like g1, a joint definition k1.e_2, a query callback j1.f_2, and calls such as world.s, world.k and fixture.f. The rest of the level code is moving to the real libGDX and Box2D API names, so this class has to match them. Drag behaviour must stay exactly the same as before: the 38 px hit box, the helper body at (220, 790), the joint force and frequency values, and the rules for ignoring other pointers.

Today UpperDragPlayer holds a touch point of type n_2, a drag target of type g1.m_2, and a k1.e_2 joint definition. It queries the world through a lambda typed as j1.f_2. Every operation goes through one-letter members. touchPoint.l and touchPoint.m are plainly the x and y of a three-component vector, since the point is filled with (screenX, screenY, 0) and passed to state.o. The definition fields b, c, d, e, f, g and h are bodyA, bodyB, collideConnected, target, maxForce, frequencyHz and dampingRatio. The constructor sets all of them except e in that order, and the comment about strength 1 producing 5000 and 3000 matches maxForce and frequencyHz. The sibling LowerDragPlayer has the same shape. PhysicsPlayer now types state as a Viewport and uses Gdx.app.getApplicationListener(), so the unclear names here no longer line up with the base class, and the class probably does not compile.

The cause is simply naming. The logic is right, but it is expressed through identifiers that do not match the libGDX classes the project now imports. The fix is a one-to-one translation to the real names. Vector3 and Vector2 replace the point and target. MouseJointDef replaces the definition and QueryCallback types the lambda. The calls become fixture.testPoint, fixture.getBody, mouseJointDef.target.set, world.createJoint, world.QueryAABB, mouseJoint.setTarget, world.destroyJoint and state.unproject.

The code itself suggests another option. LowerDragPlayer and this class differ only in the helper body's y coordinate (-50 versus 790), so folding both into PhysicsPlayer or a shared drag class with a parameter would be tempting. I'm not doing that now. The goal is to get the package compiling against the real API with no change in behaviour. Merging the two classes at the same time would mix a rename with a structural change and make regressions harder to spot. I'll keep the two classes parallel, renaming each the same way, so a later merge stays easy.

I need to be careful with the edge cases during translation. The hit test still compares the unprojected touch against pixelX and pixelY ±38 using >= and <=, inclusive on both sides. Those values come from the last draw and are 0 before any draw. The world query passes a degenerate box, the same point as min and max, divided by 32. The callback returns true to keep searching when testPoint misses and false once it has created the joint. touchDragged and touchUp both bail out when the pointer differs or mouseJoint is null. touchUp destroys the joint and nulls it, so later drags return false until the next touchDown. The Polish comments and the ~0 category mask stay as they are.

Other files need the same treatment: LowerDragPlayer, MouseBallController (which is also being rebased onto PhysicsPlayer and Team), and PhysicsPlayer itself. The imports change too. The stray g1.n_2 import goes away in favour of the com.badlogic.gdx.math and box2d.joints imports. Anything else still calling the short names will need a look once this compiles.

A test should check that a touch inside the 38 px box at the player's drawn position creates exactly one MouseJoint, with bodyB set to the player body and its target at the touch divided by 32. It should check that a touch just outside the box returns false and creates no joint. A drag from a different pointer must leave the target unchanged, and touchUp must destroy the joint and leave mouseJoint null. It should also assert that the helper body sits at 220, 790 px, and that maxForce is 5000 and frequencyHz is 3000 at strength 1.